In the change-time screen, the click handlers for the start and end date pickers declare locals named timeTv1 and timeTv2, the same names as the view fields. The code only works because of an explanatory comment and explicit this. qualifiers, which is confusing to read and easy to break. The locals should have clear names that don't collide with fields, with behaviour unchanged.

Right now the R.id.time_tv1 branch reads the current text into a local String called timeTv1, which shadows the timeTv1 field. So the field access has to be written as this.timeTv1, and a comment explains the shadowing. The R.id.item_tv2 branch does the same with timeTv2. The text is then passed to DialogUtils.selectTimeDialog as the initial value. Nothing is broken, but anyone editing the callback later could easily mix up the String with the TextView. I'll rename the locals to startText and endText. That makes the shadowing go away, so the comment about it can shrink to just noting that the current text is passed to the dialog.

I could instead inline the getText() call straight into the selectTimeDialog argument. But a named local keeps each call readable and matches how the rest of the handler is written. The callbacks keep using the qualified Activity_Decoration_ChangeTime.this as before. Nearby files get similar renames (fileEnd1/s, curMonth2/curDay2), so this is part of a naming cleanup. No behaviour changes, so no new test is needed. Each picker still opens with the field's current text.